The image viewer misbehaves when the user moves through images quickly or leaves the screen. A progress poller started for one image keeps updating the progress bar and percent text after the user has moved to another image, and it keeps running after the activity is closed. Setting a wallpaper can leave the progress dialog on screen if anything other than an I/O error is thrown. A failed save copy reports nothing useful, and a stale path from an earlier save can carry into a later result. Progress, dialogs and save results should always reflect the image currently shown.

Today each download starts a background thread that sends message 2 to myHandler to show the progress bar. It then loops: it breaks when multiDownload.getPercntInt() reaches 100 or more, or when bDownloading is false, and otherwise sleeps 200 ms and reads getFileDownloadTotal. After the loop it sends a final message with what set to 3 or another value. Nothing in the thread knows which image it belongs to. If the user picks another position, the old thread keeps driving the shared progress UI, and its final message can land on the new image. bDownloading is a plain boolean written on the UI thread and read on the polling thread, so the loop has no guarantee of ever seeing a change. Nothing sets it to false when the activity goes away.

My fix is to record which image is current. When the image for iImgPos is resolved, I store its local file path in a new volatile field, strCurrentImage. The polling thread compares the path it was started for, strAlbumImage, with strCurrentImage at three points: before sending message 2, after every sleep, and before the final sendMessage. If they differ it returns or sends nothing. I'm assuming strAlbumImage is the same local path that goes into strCurrentImage; I need to confirm that, because a URL-versus-path mismatch would silence every poller. I make bDownloading volatile and clear it in onDestroy so the loop ends when the screen closes.

I prefer this to reusing bDownloading as the cancel signal. bDownloading is set true before each download, so a new download would switch an old loop back on. A per-image identity check can't be confused that way. Interrupting threads would need references I don't keep, and the polling thread doesn't own the download anyway. Some races remain: a message can still slip through just after a check. That only shows one late progress tick, which I accept.

Edge cases: returning the same image leaves the old poller valid, because the paths match again, and that is fine since it is the same file. Once onDestroy runs, the loop breaks on bDownloading and its final message is still sent unless the image changed. Whether the handler tolerates that after destroy still needs a look.

The smaller fixes. In the wallpaper runnable only IOException was caught. A runtime failure from combinHImageS2B, such as a null mBitmap, would skip progressDialog.dismiss(). Catching Exception keeps the dismiss reachable, and I update the comment to match. In the save path, a failed FileUtil.copyFile now stores e.toString() in msgString, which is probably what the user is shown afterward. I should check msgString's later use. In onActivityResult, strFilePath is cleared at entry and set to strDir only on a successful REQUEST_SAVE, so a cancelled or unrelated result can't reuse an old directory. The code that reads strFilePath later needs a check that it handles null.

Tests should cover these. Start a download for image A, switch to B, and assert that no progress message and no final message from A's thread reach the handler. Finishing the activity should end the poller. A wallpaper build that throws a runtime exception should still dismiss the dialog. A cancelled save should leave strFilePath null, and a failing copy should put the exception text in msgString.